Use cases built on the shared background base class declare only a bare payload type, such as Output, Boolean or Bitmap. What they actually hand back is a Flow of ApiState, or in a few cases a plain ApiState. Each use case's declared result type should match what callers really receive, so results are typed consistently and callers need no casts or wrapping.

RenameMailFolderUseCase extends BackgroundExecutingUseCase with RenameMailFolderUseCase.Output as its second type argument. Its executeInBackground, like the one in DeleteFilesUseCase, probably returns a Flow<ApiState<Output>>, so the declared type and the real return type disagree. The base class is being reshaped so that its second type parameter is the full result type. That lets it also cover use cases that return a bare ApiState, such as SaveAttachmentOnlineUseCase and ShowEventDetailsUseCase. It also drops the third type argument EmptyMailFolderUseCase was passing. Wrapping Flow<ApiState<…>> inside the base class would be simpler, but it cannot describe the non-flow cases, so every subclass has to spell out its real result.

Here I only change the supertype to Flow<ApiState<RenameMailFolderUseCase.Output>>. I still need to check that Flow is imported in this file, as DeleteFolderUseCase needed it, and that the override's signature matches the new type exactly. Every other subclass and call site of the base class has to move together, or the build breaks. A test should collect the flow and pin down the emitted ApiState sequence for a rename, both a success and an error.